The red-envelope menu adapter has small readability problems. The row-height code uses a throwaway local variable, and the `setListData` parameter is named `pressdrawableList`, which does not match the field it fills. Tidy both so the adapter reads consistently with the rest of the SDK cleanup, with no change in behaviour.

In `RedEnvelopeAdapter`, when `getCount()` is above 4, the height is set by computing `screenWidth/4.5` into a local `double data` and then casting it to int. The local adds nothing, so I'll cast the expression inline. The result stays identical: `screenWidth` is divided by the double literal 4.5 and then truncated toward zero. The branch for four items or fewer (`screenWidth/4`) stays as it is.

The `setListData` parameter `pressdrawableList` breaks camelCase and differs from the field `pressDrawableList`. Renaming it to match means the assignment now reads `this.pressDrawableList = pressDrawableList`. That is fine as long as the `this.` qualifier stays; without it the assignment would set the parameter to itself. The method signature's types and order do not change, so callers need no edits.

These renames match the rest of the sweep in other classes. A test would check row height for counts of 4 and 5, and that `setListData` stores the pressed-drawable list.